The device list screen's code uses names that say little about what they hold. The title text view, the "add device" prompt, the add button and the add icon go by abbreviated, inconsistent names such as fm_deviceList, fm_Prompt, buttn_AddDevice and iv_add_dev. The loops over stored devices call each entry h. This makes the empty/non-empty display logic and the status updates harder to read and review than they should be. The fields and loop variables should get clear, descriptive names. Nothing visible should change: the screen must look and behave exactly as it does today.

The fragment keeps four view references that drive its empty-state logic. fm_deviceList is the title bound to tv_app_title_text. fm_Prompt is tv_add_dev. buttn_AddDevice is btn_add_device. iv_add_dev is the add icon. When deviceList is empty, the title is set to TB_Device, the button and prompt are shown, and the icon is hidden. Otherwise the title gets the count appended in parentheses, the button and prompt are hidden, and the icon is shown. The names hide this. "fm_deviceList" reads like a list, but it is the title text. "buttn" is a typo-style abbreviation. The prefix conventions mix "fm_", "buttn_" and "iv_". A reader has to check the findViewById calls to know what each field is.

I'll rename by role: titleText, promptText, addDeviceButton, addDeviceIcon. I keep the layout IDs (tv_app_title_text, tv_add_dev, iv_add_dev, btn_add_device) as they are. They belong to the layout resources, and renaming them would spread the change into XML for no gain in this file. The fields are private, so nothing outside the fragment can refer to them and the rename stays local. The public static deviceList keeps its name because other code may reference it, and that would need a look before anyone touched it.

The two loops over deviceList use h for each HashMap. One fills in _status from AppConfig.getDeviceStatus after the list is reversed. The other, in onDeviceStateChange, updates _status on the first row whose _gid equals the event's gid and then breaks. Renaming h to device makes both read naturally. The logic stays as it is. String.valueOf still turns a missing _gid into "null". The equals call is still made on evt.getGid(), so a row without _gid is simply skipped. The break still limits the update to the first match. The existing comments describing these behaviours stay accurate, because only the variable name moves.

The same cleanup is going through related device code: DeviceDao, DeviceDatabase, GlnkManager and DeviceIdHelper get their own descriptive renames. Those are separate edits. Nothing in this fragment depends on them, since it touches only its own private fields and local loop variables. I need to be careful to update every use of each field. That means the declarations, both branches of the empty-state method, the assignments in onCreateView and the two setOnClickListener calls. The onClick handler and any other methods I'm not editing here should be grepped for the old names, because a missed reference would fail compilation rather than misbehave.

I considered going further and using view binding instead of findViewById. That would change how the views are obtained and widen the scope. The goal here is readability with no behaviour change, so plain renames are the right size.

There is little new to test because behaviour is meant to be identical. A test or manual check should still confirm a few things. An empty list shows the prompt and button, hides the icon, and shows the bare title. A list of, say, three devices shows "<title>(3)", hides the prompt and button, and shows the icon. A DeviceStatusEvent updates the _status of only the first row with a matching gid. Clicking either the icon or the button still reaches the click handler, since both listeners are set on the renamed fields.